The bot's turn logic lives inside the vs-bot game activity. It decides when the bot rolls, which piece it moves and when the turn passes. We want that scheduling to move out into small standalone runnables in the bot turn package, so each piece can be reasoned about and reused. The dialog listener that reads the activity's interstitial ad also has to keep working once the activity's fields change visibility.

Today VsBotActivity keeps finishPlayer, lastRoll, thePlayer, totalPlayers, mInterstitialAd and the ludo board private. gotoNextPlayer and playSameAiPlayer are private too. gotoNextPlayer does nothing unless finishPlayer is set. playSameAiPlayer only rolls when moveFinish is true. Runnables in app.game.bot.turn would need most of this: one that calls gotoNextPlayer, one that starts a bot turn through playSameAiPlayer, and one that picks a piece. The piece picker reads ludo, thePlayer and lastRoll. When no piece can move, it sets finishPlayer to true before calling gotoNextPlayer, because otherwise the guard would swallow the call and the turn would stall.

I am dropping private on exactly those members rather than passing values into constructors. The runnables run later on a handler, so they need the current roll and player at run time, not a snapshot taken when they were created. Everything else stays private, including moveFinish, so the mid-move guard stays inside the activity. VsBotDialogListener has to refer to mInterstitialAd, which is the activity's actual field name. A test should check three things: with zero movable pieces the turn advances; a piece still in base is preferred; and playSameAiPlayer does not roll while a move is in progress.